Logger2 builds its tag prefix through the TextFormatter helper. Several classes use that helper only to join a few strings and numbers, which adds an extra dependency for simple concatenation. Logger2 should build the prefix with plain string concatenation, giving the same result and no longer importing TextFormatter.

Today the Logger2 constructor reads the uid and pid from android.os.Process. It passes them to TextFormatter.join together with three StringTable entries, 68372 through 68374, and then concats the tag onto the result. The comment says the prefix is the uid, the pid and the tag joined by table strings, so join is probably just putting its arguments next to each other. Java's + operator does the same thing. I'll put the string sum in parentheses and keep .concat(tag) outside, so the order stays table string, uid, table string, pid, table string, tag. Then I can drop the TextFormatter import. A StringBuilder isn't needed for one expression that runs once in a constructor.

Other call sites move off TextFormatter at the same time, and some import it from text while TagLogger imports it from util. I still need to check whether the helper has callers left before anyone removes it. One difference to pin down: join may render null entries or ints differently from +. A test should build a Logger2 with a known tag and check that tagPrefix equals the table strings, the uid, the pid and the tag in that order.